Each gutwyrm body segment is built from its row in the PARTS table, but the values are cast to float on the way in, so the table and the segment's size parameters use different numeric types. I want each segment to take its table values directly, with no narrowing cast at the construction site.

Right now the GutwyrmEntity constructor fills `parts` by making a `GutwyrmPart` for each row of PARTS and casting the row's first two entries to float. So the table probably holds a wider type than the part constructor accepts, and every read has to narrow it by hand. That cast is noise, and a reader can't tell whether the narrowing matters. The cleaner fix is to make the table's element type and the `GutwyrmPart` constructor agree, so the values pass straight through. That takes a change outside this call site. Either the PARTS declaration changes, or the part constructor's parameter types do, along with any fields and size code that take those values. I still need to check which other places read PARTS or build a `GutwyrmPart`.

The order must stay the same. Parts are created before `setId`, because setId forwards the id to every part, and the id block is still reserved as `parts.length + 1`. A test should check that each part's size matches its PARTS row. It should also check that the head and parts still get consecutive ids.